Some view fields on the like controller, and the feed user container field on the controller that EventClickListener reaches, are being renamed. The like and unlike response listeners, plus the event click listener, still use the old names and need to follow so the project compiles. Their behaviour must not change.

LikeResponseListener reads three view fields from LikeViewCtrl. On error it takes the context for the Toast from likeDescView. On success it always sets the liked drawable on likeView, then sends the two local broadcasts only when likeDescView is not null. likeDescView and likeView are being renamed to description and icon. The same applies to UnlikeResponseListener's error path. In EventClickListener, the controller's view is now reached as feedUserContainer. So this is a rename that follows those fields, not a fix in logic.

I keep every condition and call exactly as it is: the null check on description, the unconditional setImageResource on icon, and the bookmarkView context for the broadcasts. One thing I leave untouched: the error path dereferences description without a null check, while the success path guards it. That probably needs a separate look. Any other callers of the old field names also need updating. A test should confirm that the icon is set on success, that no broadcasts go out when description is null, and that the Toast still appears on error.